The events-list test also checks that opening a camera's events tells the push server they were read (code 9040, the camera's devid). That behaviour belongs with push handling, not with the events list. It should move to a dedicated test covering push-while-running, so each test has one clear job.

Right now the events-list test, after checking row dates and the event image, takes the last entry of push.requests() and asserts that its "code" is "9040" and its "devid" is "0011AABBCC01". That mixes two concerns. It also reads only the last request at one moment, so it probably depends on timing and on which requests came before. I'm moving this check into a new push-running test. That test drives the whole flow: a push marks the camera's hasNewEvent, the menu icon changes, tapping the event entry sends the read. It uses waitUntil on the 9040 code before checking devid and that the flag is cleared, which is sturdier than reading the last request immediately.

Here I drop that lookup and its two assertions and the now-unused Map import. The rest of the test stays as it is: the image check and then the Button_next refresh. Separately, EventCacheAndRetryTest gets a press of Button_back and a wait until "door" streams again, so it ends back on the live stream.